When the playlist manager service is destroyed, the in-progress playlist expansion is not reliably stopped, and a cancelled expansion can end up reported as an expansion error. A successful expansion also hands the audio service the original source instead of the expanded playlist. Cancellation should be quiet, and the audio service should receive the expanded result.

In onDestroy, the expander is cancelled only when it is running or already finished. That is backwards: a pending expander that has not started is left alone, and cancelling a finished one does nothing useful. The check should be the plain opposite: cancel whenever the expander exists and has not finished. In the expansion result handling, the success branch calls AudioService.onPlaylistExpanded(source). Every other use in that branch (the broadcast, savePlaylist) works on playlist, so the audio service is probably meant to get the expanded playlist too.

The last else branch fires whenever playlist is null and no earlier error case matched, and a cancelled expansion probably lands there. It then sets ERROR_EXPANDING and broadcasts an error even though nothing failed. I'll guard that branch with the existing cancelled flag so a cancel leaves no error status and sends no error broadcast. Tests should check three things: destroying with a pending or running expander cancels it, a cancelled expansion produces no error broadcast, and onPlaylistExpanded receives the expanded playlist.